The recording dialog shows the session's id in the spot meant for the session status. What users actually need there is how much recording time they have left. The status should show the estimated remaining time as days, hours, minutes and seconds, using the existing localized string. It should carry a stable test tag so UI tests can find it.

Right now SessionStatus takes an app.net.session.SessionState and emits a Text with the session's id, or emits nothing when the session is null. The recording dialog lambda calls it in both states, after the buttons. Meanwhile the remaining-time formatting sits in the other ButtonComposables as estimationSection, reaching for the string through fragment.requireContext(). I want that formatting in this widgets SessionStatus. It should read app.recording3.SessionState, take remainingMillis, convert it to whole seconds, and fill R.string.remaining_time_days_hours_minutes_seconds. Days go in unpadded, and hours, minutes and seconds are zero-padded to two digits by a small helper. The context comes from the estimation, so no fragment is needed. I'll tag the Text "REMAINING_RECORDING_TIME".

I'm dropping the null early-return because the estimation is probably always present, though I should check the callers. Other edits follow: the dialog lambda's cast to the recording SessionState, and RecordingControls calling this widget instead of estimationSection. That frees estimationSection to become the full screen column. A test should pin the tag and the formatting, for example that 90061000 ms gives 1 day, 01, 01, 01, and that values under ten get a leading zero.